Database access is split across two static handles on the shared helper. The keyboard table code goes through one handle, while the page loader goes through a different helper with its own query methods. This makes it unclear which open helper actually owns the keyboard tables. It also lets the delete, clear and update paths work through a different object than the one the page loads read from. I want every caller to use one shared database helper, so that rows deleted, cleared or updated are read back through the same instance. Behaviour should otherwise stay the same.

In this class, deleteAllRows, deleteRecords, clearTable and the update-or-insert method each open a readable database through SpanTextHelper.keyboardDatabase. The first three then call queryTable on that same static reference to get the cursor they walk. Elsewhere, the page loader reaches the tables through SpanTextHelper.dbHelper and its runQuery overloads. That gives two static entry points onto what should be one set of tables. The shared helper is being reduced to one handle, which I'm calling SpanTextHelper.database, so every reference here has to move onto it.

I could make these methods use this instead of the static field, since they already live on the helper class. I'm keeping the static reference for now. These methods may be invoked on an instance other than the shared one, and routing them through the single shared field keeps them in step with the page loader. That loader calls queryTable and queryRecord on the same handle. For those calls to compile, the unified field probably has to be typed as this class. The loader's runQuery calls become queryTable for the whole-table read and queryRecord for the keyed read.

The method bodies should not change beyond the receiver. Only the object that getReadableDatabase and queryTable are called on moves. The counting rules in the comments must hold exactly as before. In deleteAllRows, the example of "1","1","2" still yields 2 against a totalCount of 3. In deleteRecords, the result is 1 only when every delete removed a row. Updating recordId "7" with no matching row still inserts a new row.

Other places probably need a look, and a search for any remaining keyboardDatabase or dbHelper uses would find them. That includes wherever the shared field is assigned at startup, and any code that still calls runQuery. A test should write rows through this class and read them back through the page loader's path. It should then run deleteAllRows, deleteRecords and clearTable and confirm that the loader sees the result. It should also pin the documented return values for the duplicate-id and missing-record cases.